When the git sign changes, the cleanup of a project's old working copies does not remove them. The path built for a project under an earlier sign misses the "NEW" segment that working copies actually live under. Stale repositories therefore stay on disk. Deleting old paths should remove the real folders.

Right now getProjectGitPathOld builds GITROOTPATH + tenantId + dbID + projectNumber and appends the sign when it is non-empty. For project "p" with sign "7" that gives /DCSTempGitPath/t1/a1/p7/. getProjectGitPath puts working copies under a "NEW" folder, with the branch beneath the project folder. deleteOldPath probably relies on getProjectGitPathOld, so it aims at a folder that was never created, and the copies made under sign 11 survive. The fix is to add the "NEW" segment so the old path is exactly the project folder of getProjectGitPath under that sign. I leave out the branch so every branch goes at once. I also keep the current null and empty sign handling, which gives /NEW/p/. A separate layout would only drift apart again, so I reuse the new one.

The test in RepositoryFilesTest needs updating. The expected old paths now include "NEW". It should also write a file through getProjectGitPath while gitCurrentSign is 11, switch the sign back, set gitOldSign to "11_12", and call deleteOldPath. It then asserts that this file is gone, not just that the computed folder is missing. Other callers of getProjectGitPathOld still need a look, in case any depended on the old layout.